When an edited image is saved and the write fails, for example because the disk is full, the editor still reports a successful save and may leave a broken or empty PNG behind. Saving should report failure whenever the image was not actually written. The output stream should also always be closed.

Right now the save path opens a FileOutputStream, calls bitmapToSave.compress with PNG, flushes, closes, and then sets saveSuccess to true without conditions. compress returns a boolean, and it is false when the data could not be written, such as on a full disk. That return value is ignored, so saveSuccess only turns false when an exception is thrown. Another problem is that the stream is closed only on the happy path. If compress or flush throws, the stream leaks.

I'll make the stream a try-with-resources resource so it always closes, and set saveSuccess from the compress result. I'll keep the existing catch, which still sets false on exceptions, and that includes any exception thrown during close. I'll update the comment to say why the result matters. A test should make the write fail and check that saveSuccess ends up false. It should also confirm a normal save still reports true.